On a work's detail screen, tapping the author's name or picture does nothing, though users expect it to open that author's profile. Also, building the template list for the detail screen may change the app-wide tee list it reads from, so other screens could see a changed list. Both should behave properly.

In the work detail, the template list comes from TeeUtils.getAllTees(). The code loops over it to find the tee whose identity the work's tee identity starts with (the `own` entry). The list is probably a shared or cached collection. If the code after the loop reorders it, removes from it or inserts into it around `own`, that change leaks into every later caller. It could also fail outright if the list is unmodifiable. Copying it into a new ArrayList<TeeInfo> before use keeps the rest of the method unchanged and leaves the shared list alone. I prefer this to changing TeeUtils, since other callers may rely on its current return.

For the author, the author_ll row holds the name and picture but has no click listener. I am registering `this` on it along with the other listeners. I still need to check that onClick handles R.id.author_ll by starting OtherCenterAct with the work's user. A test should tap the author row and check that OtherCenterAct opens for that author. It should also open two work details in a row and confirm the tee list and order are the same each time.